The config toggle checks scattered across the toybox items, blocks, entities and procedures wrap each get() result in a redundant (boolean) cast, and some also compare it to true. The checks should read as plain boolean conditions while behaving exactly the same as before.

In BuzzBuzzerItem, the use handler plays the buzz sound only when the level is not client-side and JojoToxboxConfigConfiguration.BUZZBUZZER.get() is true. The value is wrapped in a (boolean) cast. That noise is repeated across the codebase: PortalRadioBlock, TntBatItem, CantaloupeItem, RecordPlayerPlayProcedure and the BeanBoy pickup ternary. The allow procedures go further with a "== true" comparison. These config values probably already yield a Boolean, so Java unboxes them in a condition on its own and the cast adds nothing.

I'm dropping the casts and the comparisons, and leaving everything else alone: the sound, volume, pitch and source, and the returned holder. If some toggle turns out not to be a Boolean-typed value, compilation will fail at that call site, which makes it easy to check. There's no new behaviour to test. A quick in-game pass with each toggle on and off is enough to confirm that nothing has shifted.